The view-binding class for the pass_login layout looks up its layout and child view ids through api.AppResources, not through the app's own resource class, com.jalvedex.R. The sibling binding classes for the bind-phone screens have the same problem. Every binding should inflate and bind against the app's real resource ids, so that the password login screen builds and finds submit_button, pass_layout, confirm_pass_layout and confirm_button at runtime. Its binding should also behave the same way as the other bindings in the app.

Today PassLoginBinding reads every id through AppResources. That covers submit_button, pass_layout, confirm_pass_layout and confirm_button in bind, and pass_login in inflate. The layout and its views are resources of the com.jalvedex app. So these values probably either fail to resolve or do not match the ids in the inflated layout, and then every findChildViewById call returns null. The fix is to import com.jalvedex.R and use R.id and R.layout at each of those points. I considered keeping AppResources as an alias, but the other bindings are moving straight to R as well. BindPhoneCodeBinding also moves to the androidx annotation and viewbinding imports, so referring to R directly keeps them all consistent.

The control flow of bind stays as it is: the labeled missingId block, the early breaks, and the order of lookups. The same goes for the inflate path with its attachToParent handling. One thing needs a separate look. The existing comment notes that phoneLayout is read from pass_layout and passLayout from confirm_pass_layout, while BindPhoneBinding2 stores pass_layout as passLayout. Because both fields are BindPhonePassLayout, swapping the ids would still compile, so the compiler will not catch a mistake there. I am not changing that mapping in this step, but its callers are worth checking.

The same swap has to land in BindPhoneBinding2 and BindPhoneCodeBinding, and probably in other bindings that still import AppResources. A test should inflate pass_login and confirm that each field is non-null and is the view with the matching R.id. It should also check that a layout missing one of these ids makes bind fail with that id's resource name.